Whenever the user changes their status, location or a status choice, the app pushes the new status out again through a method called `resume()`, and underneath that it calls `disconnect()`. Neither name says what actually happens. The API should say plainly that it re-sends the current status only when logged in, so callers and reviewers aren't misled into thinking the session gets torn down or resumed.

In the status view fragment, after the status, a selection or a status choice changes, the code calls either `CommunityProxy.resume()` or `session.getChatManager().resume()`. `CommunityProxy.resume()` just forwards to `loginController.disconnect()`. `ChatService.disconnect()` in turn only calls `requester.sendStatusIfLoggedIn()`. The behaviour is fine. The names are the problem: "resume" and "disconnect" describe lifecycle actions that never happen, which makes the call sites read as if changing your status drops the connection.

I'll rename the chain so each level carries the real name: `CommunityProxy.sendStatusIfLoggedIn()` forwards to `ChatService.sendStatusIfLoggedIn()`, which calls the requester method of the same name. Keeping old aliases would leave the misleading names around, so I'm not doing that. Every caller has to move: the four sites in this fragment, the permission activity, the preference controller, and the status view test. I should still search the project for any other `resume()` or `disconnect()` callers that route to these two methods, so nothing breaks at compile time or silently picks up an unrelated overload. The existing test, which waits for bob's change to arrive after the status is re-sent, should keep passing unchanged apart from the renamed call.